The online font handler builds its cache file name from the font's download URL using a hashing helper in a crypto utility. Font files should be named with a standard MD5 hex digest instead, so the same URL always gives the same "font/<hash>.ttf" path and the old helper is no longer needed here.

Right now OnlineFontHandler hashes item.getDown_url() with DesUtils.hash, lowercases the result with Locale.ROOT, and builds "font/<hash>.ttf" under fontDir. I want the name to come from a plain MD5 of the URL. EncryptUtils.encryptMD5ToString from the utilcode library already does that and is probably available in the project. I keep the toLowerCase(Locale.ROOT) call, because that helper probably returns uppercase hex, and I keep the non-null check. Then the names still follow the existing "lowercase hex plus .ttf" form, and every device locale gives the same file. The only edit here is the import and the single call.

One edge case needs a look. If DesUtils.hash produced something other than MD5 hex, fonts already downloaded under the old names won't be found. They would be fetched again, and the old files may stay on disk. A test should check that a fixed URL maps to its known lowercase MD5 name with a ".ttf" suffix, and that the result is stable under a non-English default locale such as Turkish.